The shared helper classes (phone formatting, logging and the device/preference helper) have been reorganised, and the teacher personal-details screen still calls the old method names, so it no longer builds. It should work again against the reorganised helpers: load a friend's info, save a nickname, log failures, and show the phone number in the same display format as the login, registration and password screens. Behaviour should stay as it was, apart from the value sent in the friend requests.

This activity calls the friend-info fetcher and the nickname updater. As the fourth argument to each it passes dpHelper.getCurrentUserId, followed by a seconds-based timestamp. Each callback's onError logs the body through LogUtils.log before parsing it as JSON. When it binds the friend's data, it formats userPhone with PhoneFormatter.formatPhone(this, phone, false). All three helper methods have been renamed. Other screens are already moving from formatPhone to formatPhoneDisplay with the same arguments, so this screen is left calling methods that are gone.

The fix is to point each call at its new name and leave the control flow alone. Phone display becomes formatPhoneDisplay with the false flag kept, which matches the display-only calls in the login and set-teacher screens. The two error logs switch to LogUtils.logInfo. For the request argument, the helper's equivalent is now getVersionName, taking the same context as before: this in the fetch and getApplicationContext() in the nickname update. I still need to check what the fetcher's and updater's fourth parameter is meant to carry. Sending a version name instead of a user id changes what goes to the server, and that has to be intended.

Nothing else in this file should move. The JSON status handling, the null checks on friend fields and the timestamp all stay as they are. The other screens that use the renamed helpers are being updated alongside this one. A useful test would check that an 11-digit stored phone renders the same as before, and that both requests carry the new fourth value.